Logging in the payment fragments and many other classes goes through an unclear logger type, d_2, and factory, f_2, with cryptic method names like h. It should use the standard SLF4J Logger and LoggerFactory instead, so log calls are readable and can be configured consistently across the app.

Right now SkpdPaymentFragment declares LOG as a d_2 obtained from f_2.k(SkpdPaymentFragment.class). When the date-tick callback finds the fragment inactive, it calls LOG.h("Fragment not active"). The names say nothing about level or purpose, and this same pattern is repeated across the codebase: PbbPaymentFragment, SetmaPaymentFragment, AccountService, ApiErrorParser and others. I'm switching to org.slf4j.Logger and LoggerFactory.getLogger, keyed by the same class. I'm mapping h to debug, since that matches a routine "not active" notice and is consistent with the sibling fragments.

Some files use fully qualified names, not imports. That is fine as long as they compile. After the sweep, nothing should still reference d_2 or f_2. The build needs the SLF4J API, plus a binding, which probably still needs a look. A test isn't really meaningful here beyond compiling. At most I'd check that tickDate on an inactive fragment logs at debug and doesn't reschedule.